The documents list is fetched only once, through a one-shot load. When the user signs in or out, or their documents change, screens that show documents keep showing stale data. The documents should be available as a stream that re-emits on those changes.

Today CommonDocumentsInteractor only offers loadDocuments. It checks profileStorage.isLoggedIn once. If the user is signed in, it asks documentsRepository for that userId's documents; otherwise it presumably reads the local ones. Callers get a snapshot. A later sign-in or sign-out is never picked up unless they reload by hand.

I want a method that watches profileStorage.observeAuthStatus() and uses switchMap to move to the matching source each time the status changes. When signed in, that source is the user's own documents plus the placeholder document when one is needed; when signed out, it is the local documents. switchMap is the right operator here, not flatMap, because a new status has to cancel the stream of the old one. Without that, the old user's documents could keep arriving after sign-out. The per-status logic goes into a separate function object, ObserveDocumentsFunction, that takes the interactor. This matches how ObserveUserDataUseCase handles auth status elsewhere. The return type is Observable<out List<PersonalInfo>> to allow list subtypes.

Tests should check three things. A status change re-emits the documents from the right source. An earlier source stops emitting after a switch. The placeholder document shows up only in the signed-in case that needs it.